BookMenu still casts each element of al_bookList to MainVO when it reads an entry, both in onItemClick and in the loop that applies the JSON counts. The list is probably already typed, so the casts are redundant noise. Remove them without changing behaviour. This is part of a wider tidy-up across the activities.

In BookMenu, onItemClick reads al_bookList.get(mPosition) and casts the result to MainVO before building the ChapterMenu intent. The count-update loop does the same with al_bookList.get(y) before comparing getBookID() against book_id and calling setCount. If al_bookList is declared with MainVO as its element type, which seems likely, the compiler already knows get returns MainVO and the cast does nothing. I should confirm the declaration before dropping the cast, because on a raw list the code would no longer compile.

Dropping the casts is the smallest change with no effect at runtime, so I won't restructure the loop or add helpers. The same pattern appears in ChapterMenu, MainActivity, and NewsListActivity (where the list holds ProblemVO), so they get the same treatment. A test only needs to confirm the build still compiles and that tapping a book still opens ChapterMenu with the same extras and the same counts.